Several methods in MyPlaylistClient open by copying the context into a local variable named `context` that shadows the constructor's `context`. Examples are executeBackupComplete, backupMusicList, getMyPlaylistBackupList, requestRestoreMusicList and requestRestorePlaylistList. The copy adds nothing. It brings a name-shadowing warning, and readers have to stop and ask whether a different context is meant. The methods should use the existing context directly and keep their request, response and error behaviour exactly as it is. Similar redundant temporaries are being cleaned up elsewhere in the codebase at the same time.

Each of these suspend functions in MyPlaylistClient starts by building a default failure Result carrying ResponseException(11). It then declares `val context = context`. That line binds a local to the `context` the class already has, since the class is declared as `MyPlaylistClient(context: Context): ApiClient(context)`. From there the method uses that local, for example when it calls AppSettings.UserInfoStore.getUserInfo(context), and probably when it posts the request. The local has the same name and the same value as the outer reference, so it only shadows it. Kotlin flags that kind of shadowing, and a reader can't tell from the line alone why a fresh binding was wanted.

The fix is to delete the `val context = context` line in each affected method and leave everything else alone. With the local gone, every later use of `context` resolves to the outer one. I expect that to be the property ApiClient exposes, since the code already compiles against `context` in these bodies, but I'll confirm how ApiClient declares it. The other option would be to rename the local to something like `ctx` and keep the snapshot. That keeps the noise and implies the value might change mid-call, and nothing here suggests it does. A straight deletion is the clearer choice.

The one thing to check is whether the shadowing did real work. It would matter if `context` in ApiClient were a mutable or computed property and the local froze it before the `withContext(Dispatchers.IO)` switch. I still need to look at ApiClient's declaration. If it is a plain `val` handed in through the constructor, reading it twice gives the same object and the removal is purely cosmetic. Some methods, such as backupMusicList, getMyPlaylistBackupList and the two restore calls, don't visibly use `context` before the IO block, so for them the local was dead weight at least up to that point. I'll also make sure no other method in the file still declares the same shadowing local.

Nothing outside this file needs to change. A test should confirm the behaviour is unchanged. When no user is stored, or the stored user's userStatus is null, executeBackupComplete and its sibling should return the failure with code 11 without sending a request. When a user exists, the request JSON should still be built and sent as before. That matters in particular for the optLong handling of nextMyPlaylistId and nextPlaylistMusicId, where 0 and null are treated differently.